The paint code of HighscoreScreen uses vague local names. The variable holding the pending score while it is merged into a level table is called `newInput`, and the array of row numbers printed beside the tables is called `temp`. Someone reading the merge and drawing logic has to work out what each one means. Please give these locals names that say what they hold, and keep the comments in step, so the screen is easier to maintain. Behaviour, layout and stored scores must stay exactly as they are.

Right now the repaint path loads the easy, standard and hard tables. If `pendingScore` is positive, it copies that value into `newInput`. It then walks `levelValues` and puts the value in the first zero slot. If it reaches the last index with no empty slot, it replaces `levelValues[0]` when that entry is larger. Finally it sorts descending. Later, an int array `temp` of length 5 gets `i + 1` for each row where any of the three tables is non-zero, is sorted descending, and goes to `drawScores` at x offset 0 with a "." suffix. Neither `newInput` nor `temp` says what it is. The first is simply the score being recorded. The second holds the rank labels.

I'll rename `newInput` to `score` and `temp` to `ranks`, and update the comment that explains the rank array so it refers to the new name. The other option the code suggests is to drop the local and use `pendingScore` directly. I'm not doing that, because the comment says `pendingScore` is reset to 0 after merging. A separate local keeps the value apart from the field while that happens, and it limits this work to naming.

No logic, bounds or comparisons change. The `levelValues[0] > score` test, the `i == l - 1` check and the call offsets 0/30/80/140 all stay the same. Before finishing I need to confirm that `score` doesn't shadow a field or another local in that method. These are method-local names, so other files probably don't depend on them. A test should pin down the existing behaviour. A pending score fills the first empty slot. A full table replaces index 0 only when that entry is larger. Rank labels appear only for rows where at least one table has a score.